Several callbacks in this code are typed as the project's own Callback2 interface, although each one is a plain no-argument action. This holds for dismiss handlers, update hooks and click actions handed between composables and their captured-argument lambdas. So these values cannot be passed straight to Compose APIs or to other Kotlin-facing code that expects a standard zero-argument function, and we end up with casts and mismatched types. Every such no-argument callback should carry the standard Kotlin function type, so that callers and callees agree on it across the codebase.

MultiTaskRunner is one lambda class that picks among several tasks by taskIndex. It reads its captures from firstArg through fifthArg and casts them inside each case. Case 1 casts secondArg to Callback2 for the popup's onDismiss. Case 3 casts fourthArg to Callback2 for onUpdate. Case 6 casts secondArg to Callback2 as the counter's callback. The constructor that sets taskIndex to 3 also takes a Callback2 as fourthArg. These are all zero-argument actions. Elsewhere in the project the same values are now meant to be typed as kotlin.jvm.functions.Function0, for example in countrySheet, ClassroomEmptyState, ConfirmCancelDialog, BulkCallSuspend and ComposableUpdateLambda. So the casts here have to match what is actually stored, or they fail at runtime with a ClassCastException.

My approach is to import Function0 and swap only the types: the three casts and the constructor parameter. The control flow stays the same. I could instead keep Callback2 and wrap or adapt the values at the boundary. That would leave two types for one concept and would force adapter objects at every call site, so a straight retype is cleaner. The fields are Object-typed, so only the casts and the constructor signature need to change. Any other constructor that passes a callback into these slots probably also needs a look, to confirm the values it stores really are Function0.

Whatever creates MultiTaskRunner with taskIndex 1, 3 or 6 must now hand in Function0 instances, and I still need to check those callers. A test should build a runner for each of those three tasks with a Function0 capture, call invoke, and check two things. First, that no ClassCastException occurs. Second, that the dismiss, update or counter callback fires where expected.